When the camera redirect page is left with an event that isn't a live-makeup source, or the photo session is cancelled without keeping live makeup, live makeup is only paused, not stopped. It should be fully stopped in those cases so it does not linger in the background.

Today, in two places in CameraRedirectPageUnit, the code calls LiveMakeupCtrl.setPaused(true). The first is in the path that runs before resetStatus() and saveCurrentState(), taken when EventUnit.isLiveMakeupSource(MakeupDataFactory.createMakeupData()) is false. The second is the onCancel callback, taken when keepLiveMakeup is false, right after photoSession.release() and before session.close(). The comment above the first spot says live makeup should keep running only while the event built from its data is ready. Pausing leaves the pipeline set up but idle, so it still holds its state, and whatever pause or resume handling exists elsewhere could start it again.

I'll replace both calls with LiveMakeupCtrl.stopLiveMakeup(). That matches the intent to end live makeup, not suspend it. The conditions around both calls stay as they are. I still need to check whether any other code resumes through setPaused(false) and expects live makeup to still exist, and whether stopLiveMakeup is safe to call when it is already stopped. A test should check that cancelling with keepLiveMakeup false, and leaving with a non-live-makeup source, both end with live makeup stopped, and that the keep paths leave it running.